The composable re-invocation lambdas, such as ComposeRender, implement an oddly named local interface, h3.e_2, with a method h, instead of Kotlin's standard function types. Callers that expect a Function2 can't take them directly. They should implement the standard Kotlin function interfaces so they plug into Compose-style APIs.

Right now ComposeRender implements h3.e_2 and overrides h(composerObject, changedObject). It casts the composer to H.p_2, unboxes the Integer changed flag, and picks a composable by index, falling back to the app logo above 10. The h3 interface is a two-argument function in everything but name, which is unclear. So anything typed against kotlin.jvm.functions.Function2 can't receive these objects without an adapter. The sibling classes ComposeAction, ComposeWrapper, ComposeToggle, ComposeChoice and SupportScreen.Session have the same problem.

I'll switch ComposeRender to implement Function2 and rename h to invoke, keeping the body as it is. I'm not adding a wrapper, because the interface shapes already match one to one. The same swap has to go across the other classes, and their single-argument callback fields move to Function1 while the three-argument callback types move to Function3. Every call site that still calls .h() needs a look. A test should check that invoke with each index still renders the same composable, and that index 11 gives the logo.